The main weather page view model exposes its two derived lists under misleading names. `dailyList` carries the hourly forecast tabs (built from `TimesBean`s and fed to the times-and-daily view). `hourlyList` carries grid cards (`GridCardBean`s) for the grid card view. Anyone reading the fragment, the grid card view or the main page test has to remember that "daily" means hourly tabs and "hourly" means grid cards. The names of these lists, their getters and the code that consumes them should describe what they actually hold, so the code is easier to follow and harder to misuse.

Today `MainComponentFragmentViewModel` derives two lists from `homePageData`. `dailyList` is built by `buildTimesList` and has type `List<TimesBean>`. The comment below the getters describes that data as the hourly forecast split into today and tomorrow tabs. `hourlyList` is built by `buildGridCards` and has type `List<GridCardBean>`. The builders and element types are already named correctly; only the fields and the getters `getDailyList` and `getHourlyList` say otherwise. The mismatch then spreads outward. The fragment has `applyDailyList` passing data to `setTimesList`. It has `applyHourlyList` calling `WeatherGridCardView.setHourlyList`, where the parameter is also called `hourlyList`.

I plan a straight rename that follows the builders. `dailyList` becomes `timesList` and `hourlyList` becomes `gridCards`, with the getters renamed to match. I considered keeping the old getters as deprecated aliases, but every caller sits inside the project: the fragment and `MainPageTest`. Renaming them all together is cleaner than leaving two names for one thing. In the fragment, `applyDailyList`/`applyHourlyList` become `applyTimesList`/`applyGridCards`. The times parameter becomes `tabs`, since the list holds tabs. `WeatherGridCardView.setHourlyList` becomes `setGridCards`.

Behaviour must not change. The transformations, the order of observers in `observeViewModel`, and the `weatherInfo` and `widgetList` mappings all stay as they are. The public fields are also renamed, so I'll search for any other direct field access the compiler would catch. In `MainPageTest`, I only need to point the observers at `getTimesList` and `getGridCards`. Its existing assertions on the tab and card lists then confirm that the renamed streams still emit the same data.